The imports at the top of the entity registration class list each class one by one. The other init and test classes want the same short wildcard style, so this file should match them. What it registers and how it behaves should stay exactly as it is.

Right now ColdnetherModEntities imports FrozenPiglinMobEntity and FunnyBossEntity one at a time. It does the same for Entity, EntityType and MobCategory, and for DeferredHolder and DeferredRegister. I'm collapsing these into package wildcards on net.mcreator.coldnether.entity, net.minecraft.world.entity and net.neoforged.neoforge.registries. This is part of the same tidy-up that turns ContentTest's long import block into wildcards. The Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent imports stay single-type.

I'm not adding static imports or shortening names in the body, because the aim is only to shrink the header. The edge case is name clashes. Wildcards from two packages can make a simple name ambiguous, or bring in a class that hides one the body relies on. Compiling is what checks this, so the build has to pass. The existing ContentTest should still see the same registry sizes. Nothing in the entity registrations should need to change.